The short-toast helper's method for showing a message is called `q`. That name says nothing about what it does, so every caller across the app reads as `ShortToastHelper.q(...)`. This file uses it for payment results (coupon, balance, WeChat, Alipay) and share results. Many adapters, view models, dialogs and activities use it too. The call should read as what it is, `ShortToastHelper.show(...)`, everywhere it is used. The messages shown and the behaviour around them must not change. This is a readability fix: nobody should have to look up what `q` means.

In this fragment, each branch of the payment and share handling shows a toast through `ShortToastHelper.q` and then usually calls `callPayCallback` with 0 for success or 2 for failure. The coupon and balance checks compare against "succ". The null-result branch shows the passed-in `msg`. The WeChat handler distinguishes share (type 2) from pay (type 3, pay_type 0). The Alipay branch treats only "9000" as success. None of this logic is wrong. The only problem is the opaque method name, and the same name repeats in many other classes, both Java and Kotlin.

I'm renaming the helper method to `show` and updating every call site rather than adding a `show` wrapper that delegates to `q`. A wrapper would leave two names for one action, and the meaningless one would keep spreading. A plain rename keeps a single entry point. I'm keeping the argument and its position exactly as they are. The strings passed here stay untouched, including "支付成功", "分享成功", "分享失败", "微信 支付成功", "微信 支付失败", "支付宝 支付成功" and "支付宝 支付失败", and so do the variable messages such as `msg`. The order of toast then callback in each branch stays the same.

The rename has to cover every caller in one go, or the build breaks. Besides this file, that includes the expert and appraisal adapters, the tracking and address views, the filter, book-detail and goods-list view models, the dialogs, `ClipboardUtils`, `SendCodeObserver`, `LiveEntryHandler`, `GMarketHomeActivity`, and whatever else the project search turns up. I still need to check whether `q` has overloads in the helper, for example taking a resource id, and rename those consistently. I also need to check whether anything reaches it by reflection or from Kotlin as a top-level reference. The null-guard in `LiveEntryHandler` shows callers sometimes filter nulls before calling. I'm not changing what the helper does with a null or empty string, so those call sites stay as they are.

Testing is mostly about compilation and unchanged output. A unit or instrumentation test that drives the pay-result handler with a "succ" coupon, a failed balance and a null result should still see the same toast text and the same `callPayCallback` codes (0, 2, 2). A test on the Alipay event should confirm "9000" still reports success and anything else reports failure. Any existing tests that stub or verify the helper's old method name need updating to `show`.